Some edges reach the crossing minimization in a state it does not expect. That happens when an edge leaves a node through a west port, or enters one through an east port, and the two nodes sit in different layers. Reversed edges now keep their original ports, so these cases come up often. The crossing minimization treats every such edge as running within one layer, so the ordering and the routing around these edges go wrong. After long edges are split, every edge between neighbouring layers should run from an east port to a west port. A west-port or east-port end should be reached through an in-layer edge in that node's layer.

Today `LongEdgeSplitter` walks the layers from left to right. For each node it looks at the outgoing edges and splits any edge whose target lies more than one layer further on. It puts a dummy into the next layer, and the second half is split again when that layer is visited. It only ever looks at layer distance, never at port sides. An edge from a west port to a node one layer to the right stays as it is, and so does an edge into an east port. Reversed edges now simply swap source and target and keep their ports, so an edge reversed by cycle breaking probably leaves a west port or enters an east port. The crossing minimization takes every edge at such ports to be in-layer, so it misjudges these edges.

I want to handle each original edge completely in one place, so I'll first collect every outgoing edge of every node into a list. Then I work through that list. Edges whose ends share a layer are skipped, since they are already in-layer. If the source port is on the WEST side, I first split the edge with a dummy in the source layer. I then split the remainder into every layer strictly between source and target. If the target port is on the EAST side, I add a final dummy in the target layer. Splitting from the snapshot means the new dummy edges are never visited again. I no longer depend on the next layer's pass to pick up the second half. Keeping the old per-layer loop would mean inserting into the layer being walked and still tracking port sides per segment, which gets awkward.

The edge cases matter. An edge between neighbouring layers with a west source or east target still gets its extra dummies. An edge with both gets two. Dummies are appended at the end of their layer, and the crossing minimization orders them later. The precondition still rules out edges pointing to an earlier layer. The class comment and postcondition have to state the east-to-west guarantee.

Other code has to follow. The router must route in-layer edges on the side of their source port, and its channel-room bookkeeping needs a look for the room left of the first layer. A test should lay out a hand-drawn graph with a reversed edge interactively. It should check that every edge is orthogonal and passes through no block. It should also check that after splitting, each inter-layer edge runs from an east port to a west port.